When casting a URL marked with #redirect, the transcode server should send the receiver straight to the original media URL with a temporary 302 redirect. Today it uses a different redirect status, so clients may treat the proxy address as permanently moved.

Right now `HttpServer.getRedirectResponse` builds its response with `Response.Status.REDIRECT` and sets a `Location` header to the target URL. That status is probably 301 Moved Permanently. A permanent redirect is wrong here. The proxy URL is per-session and short-lived, and a receiver or an intermediate cache that remembers it as permanent could skip our server on later requests. I want `Response.Status.FOUND` (302) instead. I am changing the shared helper rather than passing a status into each caller, because every redirect this server issues is temporary. This needs a check that no other caller relies on the old code.

The test should cast `upstream.url() + "/media/movie.ts#redirect"`, turn off instance redirect-following on the connection, and assert two things: a 302 response, and a `Location` equal to the upstream URL with the `#redirect` fragment removed. I am also clearing the `HttpUtils.LOCAL_ADDRESS_SETTING` system property in teardown. System properties are JVM-wide, so a value set in one test would otherwise carry into the next.